Several activities in com.telrolor.ui, among them MineDressActivity and SeriesDetailActivity, each declare their own private pager adapter. Every copy wraps a fixed list of fragments and hands them to a ViewPager. The copies are identical, so any fix or tweak has to be repeated in each one. The wanted outcome is one shared adapter that both screens use, with no change to paging behaviour.

MineDressActivity builds an ArrayList of three fragments (head, background, card). It passes them to a nested MyPagerAdapter, which extends FragmentStatePagerAdapter. getItem returns fragmentList.get(position) and getCount returns the list size. SeriesDetailActivity carries a copy of the same class for its two fragments, hot and news. Duplicate private adapters are noise, and they drift apart over time. I'll move the adapter into a single class, ViewPagerAdapter in com.telrolor.adapter, taking a FragmentManager and an ArrayList<Fragment>. Both activities then call new ViewPagerAdapter(getSupportFragmentManager(), fragmentList) and drop their inner classes.

The imports for FragmentManager and FragmentStatePagerAdapter become unused and go. Fragment and ArrayList are still needed for the list. The shared class should stay a FragmentStatePagerAdapter with the same getItem and getCount, so state saving and offscreen behaviour don't change. setOffscreenPageLimit stays at 3 in one activity and 2 in the other. Other activities may have their own copies of this adapter, and those still need a look.

No new test is needed. Existing screen tests that page through these activities should still pass. What they should pin down is that getCount equals the list size and that each position returns the fragment at that index.